In the day plan list, the card backgrounds come out wrong as rows are bound. Recommended plans should sit on a light gray fill and other plans on a white fill, but the fill leaks between rows and into other screens that use the same bordered background. That is probably because every place shares one drawable. Each card should keep its own fill without changing the look of anything else.

In DayPlanAdapter's day row binding, both branches load R.drawable.border_sea_green through context.getResources().getDrawable and cast it to GradientDrawable. They then call setStroke with the d_1 width and AppUtils.getAppCorporateColor(). The recommended branch sets color_default_light_gray and the other branch sets color_white. Drawables loaded from the same resource share their constant state. So setColor and setStroke on one instance probably change every holder, and likely every other view that uses border_sea_green. The fill then ends up being whatever was bound last.

The smallest fix is to call mutate() on the drawable before casting and changing it, in both branches. The instance then gets its own state and the shared resource stays untouched. I could instead switch to ContextCompat.getDrawable, but that still returns shared state and does not fix this by itself. Building a new GradientDrawable in code would also work, but it would repeat the shape that is already in XML. A test should bind a recommended row and then a normal row. The first should still show light gray and the second white, and other users of border_sea_green should be unchanged.